SkinShopActivity reads the shared config into a local variable that nothing ever uses, and imports the config type only for that. The dead line is noise and makes the skin-list setup look as if it depends on config. The activity should keep building the skin list exactly as it does now, without the unused read.

While building skinItemList, the activity assigns SPManager.config to a local ConfigHolder and never touches it again. The entry with id 9 is driven only by the "isBoosIsJs" value from PreferenceHelper. The config variable plays no part in that. Its import of config.ConfigHolder exists only to serve that one line. The same pattern shows up in HomeBannerAdListener, ExchangeRateSubscriber and ClickDispatcher, so I am clearing them together. I am removing the assignment and the import rather than trying to put the config to use, because nothing in this method needs it.

One thing needs a check before the line goes. Reading SPManager.config could have a side effect, such as lazy initialisation, that other code relies on. I should confirm that. If it does not, behaviour is unchanged. A test should assert that id 9 is still built differently when the flag is false or unset than when it is true, and that the other entries are unaffected.